The return-product dialog carries its own private copy of the row tap logic (plus, minus, checkbox) and its own close and confirm handlers. Other return screens already rely on shared handlers for the same behaviour, so the two can drift apart. The confirm path in the shared button handler also does not hand the chosen items to the dialog's listener through its choose-option callback. The dialog should use the shared behaviour for row taps and for its close and confirm buttons, so that counts, checkbox state and the confirmed selection match everywhere.

Today the dialog registers child clicks for minusIv, plusIv and choose_cb and handles them in an inline lambda on ReturnProductSelection. Plus raises count only while count < quantity. Minus lowers it only while count > 0. The checkbox turns a zero count into 1 when isSelected is true and sets count to 0 otherwise. Each branch then calls notifyItemChanged on the row. closeIv just dismisses. confirmBtn passes a new list of every item, zero-count rows included, to listener?.chooseOptionListener and dismisses whether or not a listener is set. All of this is separate from the shared DispatchingListener and ReturnDialogButtonListener, which work on the item's tempChooseCount and isCheck.

I want one source of truth, so I'm wiring the adapter's child-click listener to DispatchingListener(this, 0). closeIv gets ReturnDialogButtonListener with index 0 and confirmBtn the same with index 1. I'm keeping the plain item-click handler that only re-notifies the row. I prefer this over keeping the lambda and copying its rules into the dispatcher, because the duplication is the problem. ReturnDialogButtonListener has to change as well. Its confirm branch builds submitList from the items but then calls submitList on the target instead of chooseOptionListener, so the dialog's listener never gets the selection. I'll change that call to chooseOptionListener.

The risk is behavioural drift. The shared code builds submitList from only some of the items, so confirm may no longer pass zero-count rows. I still need to check that the condition is what callers of the dialog expect. I also need to check that the dispatcher keeps the same limits: no count above quantity, none below zero, a checked row with count 0 going to 1, and an unchecked row clearing to 0. Tests should pin those four rules through the shared listener. They should also pin that close dismisses, and that confirm delivers the expected items to chooseOptionListener and then dismisses.